When the activity is destroyed within 100 ms of onCreate, the delayed presenter start still fires afterwards. The presenter then gets onCreate after its onDestroy and is left holding a dead activity. The activity should cancel that pending start when it is destroyed, so the presenter never runs against a torn-down activity.

Right now onCreate builds a throwaway Handler on LooperProvider.getCurrentOrMainLooper() and posts a Runnable with a 100 ms delay. That Runnable calls mPresenter.onCreate(this, mSsoOption). Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the post. If the activity finishes quickly, for example on a configuration change or an immediate finish, onDestroy calls mPresenter.onDestroy() first. Then the delayed Runnable still starts the presenter against a dead activity, and the posted anonymous Runnable keeps the activity reachable until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before presenter teardown. That clears every pending message this handler owns, so I don't need a separate field for the Runnable. A null check covers the case where onCreate returns early before the handler is created. I'm keeping the delay itself and am not moving the start into onResume, because the existing timing is intentional. A test should destroy the activity inside the 100 ms window, then advance the looper and check that mPresenter.onCreate is never called.